The logging entry point used across the uimodels code is being renamed from `com.torvatro.core.util.Logger3` to `com.torvatro.core.util.LoggerHolder`. Several classes still reach the logger through the old name, including ChannelModelImpl, SecureTimeManager, WatchFromProviderTask and ChannelSearchStartTask. These classes need to point at the new name so the module builds and logging keeps working. The log level, tag, message text and the place each message is emitted must stay exactly as they are. This is a pure rename, so nothing a user or a log reader sees should change.

ChannelModelImpl logs in three places. It logs an ERROR in handleErrorResponse after it has either reused a TrioError response or built an INTERNAL_ERROR. It logs an ERROR when the query response is not a ChannelList, just before it calls handleErrorResponse and returns. It logs an INFO when a channel search starts, right before it sets mChannelSearchInProgress and calls startBatchRequest. Each call goes through haxe.lang.Runtime.callField, which looks up the singleton with `com.torvatro.core.util.Logger3.get()` and invokes its "log" field. The arguments are a LogLevel, ChannelModelImpl.TAG, and a built-up message string.

The logger holder now lives under the name LoggerHolder, so every reference to Logger3 has to move. In this file the class is written with its fully qualified name at each call site rather than imported, so there is no import line to change. I only replace the qualifier at the three call sites. The other classes in this round import the class, so they need the import line changed as well as each call. Those are SecureTimeManager, WatchFromProviderTask and ChannelSearchStartTask. Further files are also part of the rename and still need a look, so that no stray Logger3 reference is left behind.

I'm keeping the dynamic callField dispatch and not switching to a typed call on the logger. A typed call might be cleaner, but it would mean assuming things about the new class's method signatures. It would also make this file differ from the pattern every other caller uses. Keeping the same reflective call means the only thing that changes is which class `get()` is resolved on. For that to work, LoggerHolder has to expose a static `get()` that returns an object with a "log" field taking the same three arguments. That is worth confirming against the class itself, because callField fails only at runtime, not at compile time.

The edge cases are mostly about keeping behaviour identical. The message strings, the ERROR and INFO levels, and the TAG prefix all stay as they are, including the existing missing space between TAG and "doChannelSearch for". The order of operations stays the same too: the log is written before handleErrorResponse runs or before the search is flagged as in progress. If `get()` ever returned null, callField would fail the same way it would have before, so the rename doesn't change that exposure.

A test should check three things. A non-ChannelList response should produce one ERROR log with the "got an unexpected response" text and then reach the error callback. An error response should produce the ERROR log that includes the filter type. Starting a search should produce the INFO log. A test logger installed behind LoggerHolder can capture these calls. Beyond that, the main check is that the module compiles with no remaining Logger3 references.